The learn tab has no way to remember, per user and per course package, that the service-period notice was dismissed, so it keeps coming back. The tab also cannot tell whether to show the free-class entry. Both should be stored locally, with the entry shown by default.

AccountUtils already keeps small settings in the shared preferences helper, for example saveLastLevelNodeId writes an int under a fixed key. The reworked learn tab needs two more pieces of local state. One is whether the service-period notice was closed. That has to depend on both the signed-in user and the package, so one user closing it does not hide it for another account, and closing it on one package does not hide it on others. The other is the free-class entry state, where 0 means show the entry. I am building the notice key from getUserId(context) plus the packageId and defaulting to false. I am not reusing UserPrefs' isValidTermWarningClosed, because that is keyed by a notice id, not a package.

For getFreeClassState I am only adding a reader with default 0, so the entry shows until something stores another value. Where that value gets written still needs checking. A test should show that closing package A for user 1 leaves package B and user 2 unaffected. It should also show that the free-class state reads 0 on a fresh install.